JSON serialization across the app goes through `JsonUtil`, a project-level alias that silently points at blankj's `GsonUtils`. Readers have to chase the alias to learn which library and which parsing behaviour they are getting, and the same class is reachable under two names. Every call site, including the JS bridge router's error responses, should name the Gson helper it really uses, and the redundant alias should go away. The JSON the code produces and parses must stay exactly the same.

In the router object, the reflective dispatch either returns the invoked method's String result or builds a failure `JsResponse` and serializes it with `JsonUtil.toJson`. Each caught exception type has its own message: initialization, class not found, method not found, invocation target, and a generic internal error. `JsonUtil` is only a typealias for `com.blankj.utilcode.util.GsonUtils`, declared next to another alias named `GsonUtils`. So the behaviour is already blankj's Gson helper. The only problem is the misleading indirection.

I'm dropping both aliases and importing `com.blankj.utilcode.util.GsonUtils` directly everywhere. I could keep the `GsonUtils` alias, but that still leaves two resolvable names for one class and an import from an unrelated package. Removing the alias file's Gson entries means every file that used `JsonUtil` or the alias has to switch to the direct import. That covers the Flutter fragment, the upload controller, the face-sign upload, the offline model, the attendance result handler, the video detail activity, and probably more. Any file I miss fails to compile, so the build finds the remaining ones for me. Here I add the import and rename the five failure branches plus the `else` branch. The failure strings stay exactly as they are.

Because the aliased class and the direct class are the same, the serialized output cannot change. A test should still check that an unknown class name yields a fail response with the '类名不存在' message, and that a missing method yields '未发现方法'. It should also check that a successful invoke passes the method's String through unchanged.